The plugin about dialog has small readability problems. The code keeps a one-use `ancestor` frame variable, names a caught exception `e1`, and casts `parent` to `JFrame` when re-centring even though no cast is needed. The goal is to tidy these, with no change in behaviour, as part of a naming cleanup across the plugin dialogs.

In `buildUi`, `PluginAboutDialog` casts `parent` to a `JFrame` local called `ancestor`, and the only use of that local is to fetch the icon image. I plan to put the cast inline at that single call. A frame is still required there, so a parent that isn't a `JFrame` fails the same way it does now. `setVisible` also casts `parent` to `JFrame` before calling `setLocationRelativeTo`. That method probably accepts any `Component`, and `parent` looks like one, because it is passed straight to `PluginMessageDialog.show`. That makes the cast there unnecessary, so I drop it. Dropping it also keeps `setVisible` from failing if the dialog is ever shown over a non-frame parent.

The catch variable `e1` becomes `e`. Nothing else in that method appears to use `e`, but I'll compile to confirm there is no shadowing. The other dialogs are getting matching renames in the same pass. No test should see any difference: the icon, the centring and the error-message text all stay as they are.